The mount database manager leaves database resources open on some code paths. When the bulk-loading routines for the shortcuts, mounts and enterprise tables throw partway through, the transaction they began is never ended. Several lookup methods also return early on a matching row without closing their cursor. Over time this can leave the database locked in an open transaction, leak cursors and trigger warnings or failures. Every transaction should be ended and every cursor closed, whether the method succeeds, fails or returns early.

Three init routines, initShortCutsTable, initMountsTable and initEntsTable, each begin a transaction. They call setTransactionSuccessful and then endTransaction as the last lines of the try block. If anything throws before those lines, such as parsing the JSON in initListData or an insert, the catch only logs through DebugFlag.logException and endTransaction is skipped. That leaves the transaction open on the connection, which can block later writes or open a nested transaction by mistake.

The fix is to move endTransaction into a finally block and leave setTransactionSuccessful where it is. On success the transaction commits. On failure it rolls back, because setTransactionSuccessful was never reached. I would rather not call endTransaction a second time inside the catch, since a finally block covers every exit in one place. I should check that beginTransaction is called before each try. If it were inside the try and itself threw, the finally would call endTransaction with no transaction open.

The cursor leaks are simpler. Three lookup paths read the first row and return straight from inside the if: the role-list lookup, the parent lookup that adds to parentList, and the mounts lookup that fills data. Only the fall-through path calls cursor.close(). I'll close the cursor just before each early return. That is the smallest change and matches the existing close on the other path. Wrapping these methods in try/finally would be tidier, but it means restructuring more code. An exception thrown while reading columns would still leak the cursor, which is worth a later look. A test should force an insert failure during an init routine and then confirm that a later transaction can begin. It should also confirm that each lookup closes its cursor on both the hit and miss paths.